The frequently used list only knows how to show bookmarked files and folders. Bookmarks of a department, or of an external enterprise that shares a space with us, need proper rows: a name with a fitting icon, the usual swipe action to remove them from frequently used, and a tap that opens the space behind them. Any bookmark kind the app does not recognise should still appear as a plain row instead of being dropped. When the list refreshes after a file or folder changes, bookmarks that do not carry a file item must not make it crash.

Today, when a file or folder changes, the list fragment walks the adapter's `BookMarkItem`s. For each entry of type file or folder it calls `markItem.getItem().equals(baseItem)`, both to refresh the row and to find the entry to remove. Once other bookmark kinds sit in the list, I do not want to rely on every entry carrying a non-null item. The `isType` check filters to file and folder first, but flipping the call to `baseItem.equals(markItem.getItem())` costs nothing. A bookmark whose item is null then simply fails to match instead of throwing. `baseItem` itself is probably never null where these loops run, but that still needs a look.

For the rows themselves, I am putting the shared parts into a base delegate: the swipe wrapper with the "delete common use" menu, the click listener, and the divider hook. Concrete kinds then only choose which items they accept and how a row is made and bound. A common delegate handles any `BookMarkItem` whose type matches none of `BookMarkType.values()`, showing a default icon and the name. The department and external-enterprise delegates extend it and only change `accepts` and the icon. I prefer this to adding more branches to one big delegate, because each kind stays small and the fallback is guaranteed.

The presenter and listener contracts are being renamed alongside this, so the fragment has to follow. `onBookMarkResult` becomes `onBookMarkChanged`, the redirect presenter's `handleActivityResult` becomes `onActivityResult`, and the presenter's `onMenuClick` becomes `handleMenuClick`. The javadoc on the callback gets reworded to match the new name, and its body is untouched. The adapter setup still needs checking so the new delegates are registered. Tests should pin down that each kind picks the intended delegate, that unknown kinds fall back to the plain row, and that refreshing with a null-item bookmark does not throw.